The chat screen's tap handling and the refill after recalling a text message rely on helpers kept on `Ascii`, imported from `com.google.common.base`. That class has nothing to do with chat, so the logic for "does this tap open the image viewer" and "what goes back into the input after a recall" is hard to find and hard to test. Both rules should live with the chat code and behave as they do now. The card checks for assistant and feedback cards should also keep working against the card model's current field names.

Right now the open action sends a tap to the media viewer when `Ascii.rendersAsImage(message)` is true. The revoke path in the view model fills the input with `Ascii.refillOf(msg)` when a recall of my own text message succeeds. It is unclear why these helpers sit on a class with that name and package. Both files import it for these calls alone. I want two top-level functions in `im.app.ui.chat` with the same names, so both call sites drop the import and keep their shape.

`rendersAsImage` returns true for type "image". For "file" it parses `FileContent` and asks `ImageAttachment.renders` with the mime and name. Anything else is false. Bad content has to give false, not throw, so the parse goes inside `runCatching`. `refillOf` parses `TextContent`. It decodes each mention on its own, skips any that fail, and returns an empty `MentionText` if the content does not parse.

The card branches read `parseCard()?.native_` and call `isAssistant()`. I switch them to `native` and a property `isAssistant`, which probably matches the card model as it is now. That needs checking wherever else the card is parsed. The feedback branch still needs page "feedback" and an id greater than 0. It still re-parses the card and exits through `?: return`.

A test should pin down the cases that decide the result. An image message opens in the viewer. A file with an image mime does too, but a PDF does not, and broken content gives false. For the refill, text with mentions should come back with matching spans, and content that cannot be read should give an empty text.